The code is full of casts that do nothing. In this service, values taken out of titleMap are cast to HashMap<String, String> even though the map should already hand back that type. Similar casts turn up in the activities and comparators. They clutter the code and trigger compiler and IDE warnings. Clean them out across the project, with no change in behaviour.

In InformationService, four near-identical blocks walk titleMap.keySet(), build a HashMap<String, String> named mess, assign it from titleMap.get(key) through an explicit cast, add it to messages and save the list with FileOperation.saveMessageList. I expect titleMap is declared with HashMap<String, String> as its value type, which makes the cast a no-op, but I need to check the declaration before I drop it. If the declaration turns out to be raw or wider, dropping the cast would break compilation, and then the fix belongs in the declaration instead. I am leaving the pointless new HashMap before reassignment and the raw new ArrayList as they are. This pass is only about casts, and I want to keep it narrow.

The same cleanup goes elsewhere in the codebase. There are String casts on typed map and list lookups. Bimp.imagePaths and Bimp.bitmaps look like typed lists, which makes those casts probably redundant. The char casts are the risky ones. In AssortPinyinList, String.valueOf((char) c) only stays the same if c is already a char. If c is an int, valueOf would print digits instead of a letter. I have to confirm that c's type makes that cast redundant before I touch it. The same check applies to pinyinInitial(c1) in the comparator. A test should pin down that the letter grouping and the sorted order come out the same as before.